The springboard code around CustomFeature does not agree with itself. The switch map that turns a feature's type into a case number refers to a nested LaunchType enum, while every other caller compares against CustomFeature.FeatureType. Several callers also use CustomFeature accessor and factory names that no longer line up with one another. One activity also imports two classes named R, which is ambiguous. The code should build against a single type enum and one consistent set of CustomFeature method names. Launch dispatch for web, app, internal, FDI, contextual FDI, web-mode jump, Epic HTTP jump and standard features must keep working exactly as it does now.

The switch map holds one static int array, sized by the number of constants in the type enum and indexed by ordinal. A static block sets WEB through STANDARD to case numbers 1 through 8. Zero stays free for types that have no case. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and the rest still map. The whole class, including its Javadoc, is written against CustomFeature.LaunchType.

The rest of the springboard code works with CustomFeature.FeatureType. SpringboardBuilder checks for INTERNAL and STANDARD, and the Telemedicine, test-result and contextual FDI paths tag features as CONTEXTUAL_FDI. The map is meant to translate that same value, so it has to index by FeatureType. It should not keep a parallel LaunchType. If two enums with the same constants coexisted, the ordinals could drift apart without any warning, and dispatch would pick the wrong case. I am keeping the array name LAUNCH_TYPE_SWITCH_MAP and the case numbers 1 to 8 unchanged. That way any switch that reads the map keeps its existing case labels, and only the enum the map is keyed on changes.

The same cleanup reaches the CustomFeature callers. The type getter and setter, getFeatureType and setFeatureType, become one shorter pair. The accessor that returns the SpringboardItem2 for a standard feature, getSpringboardItem2, gets a clearer name. The icon setter is renamed so it is obvious it takes a bitmap. The bulk parser is renamed to show that it filters the response items for the brand. The create factories used by TelehealthWaitingRoomActivity, FDILauncherActivity and WPAPIFDILink are renamed so they read as FDI features. Every call site has to move at the same moment, because none of them will compile against a half-renamed class. CustomFeature itself, and the other places that read the switch map, still need a look so that they match. FDILauncherActivity imports both com.brivitra.patientengagement.core.R and epic.mychart.android.library.R. I will drop the core one so that R resolves to the library resources unambiguously. Its resource references should be checked afterwards.

For edge cases, the NoSuchFieldError guards stay. If FeatureType has constants beyond these eight, they keep the default zero and fall to the no-case branch, which is the intended behaviour. The array length now follows FeatureType.values(), so adding a constant later cannot cause an out-of-bounds index.

A test should check that each of the eight FeatureType constants maps to its case number, from WEB at 1 through STANDARD at 8. It should check that those values are distinct and that any other ordinal is zero. Beyond that, I would confirm that a CONTEXTUAL_FDI feature built the way TelemedicineApi builds one reaches case 5, and that SpringboardBuilder still skips INTERNAL features outside the branded app.